The recommend-card collector in the news topic widget calls the debounce operator through an unreadable `e_2.b(...)` form. It should read as normal kotlinx.coroutines Flow code, so maintainers can follow it and it compiles against the public library API. Behaviour must stay the same.

Right now `CollectSubscribeViewStateFlow1.run()` imports `kotlinx.coroutines.flow.e_2` and calls `e_2.b(viewModel.recommendCardState, 300L)`. It then collects the result through `NewsTopicWidgetViewModel.FlowFunctionAdapter(block)`. The name `e_2` is unclear. From the arguments, a flow plus a 300 ms value, and from the matching collector in `CollectViewState1`, it is almost certainly a static call to the `debounce` extension. I'll write it as the extension call on the flow, `viewModel.recommendCardState.debounce(300L)`, and import `kotlinx.coroutines.flow.debounce`. That is the public, idiomatic form, and it keeps the same 300 ms window.

Debounce timing and the adapter stay as they are, so rapid updates are still coalesced and the last value is still delivered to `block`. `CollectViewState1`, which reads `cardState`, needs the same rewrite. Other files in the package are being cleaned up alongside this. A test should emit several values into `recommendCardState` within 300 ms and check that `block` gets only the last one.